The photo-result handling in RegisterDetailActivity compares request codes against bare numbers like 10001–10004, and result codes against a literal 1. These magic numbers are hard to read and can drift from the codes the camera base class really uses. They should be compared by name instead.

In onActivityResult, a RESULT_OK with request code 10001, 10002 or 10005 goes to toCatPicture. Codes 10003 and 10004 read a file path from the "DATA" extra. A result code of 1 shows "操作失败". Nothing ties these numbers to where the requests are started, so a reader has to guess that 10001 is the camera. SettingActivity, MainActivity and ActivityCutPhoto repeat the same literals, so I am switching all of them to the named request codes: REQUEST_CAMERA, REQUEST_PHOTO, REQUEST_CUT and REQUEST_PREVIEW. For the failure branch I use the platform's RESULT_FIRST_USER, whose value is 1.

I need to confirm that these constants hold exactly 10001–10004, probably on ActivityCamera, so behaviour stays the same. 10005 has no name I am sure of, so it stays a literal rather than taking a guessed name. A test should check that every request code routes to the same branch as before, and that a result code of 1 still shows the failure toast.